The log-entropy term weighting in the SVD class gives wrong results. The entropy global weights are computed from the wrong matrix and produce NaN when a term is absent from a document. They are also thrown away before use, and the local weight lacks the logarithm. The weighted matrix should follow the standard log-entropy scheme.

The weighting method first computes a global weight gw[i] for each term. It starts at 1 and adds pij·log(pij)/log(n) for each document, with pij taken as an entry divided by gf[i]. Right now pij is read from M, the output matrix, rather than from term_by_doc, the raw counts it should come from. Whenever a count is zero, pij·log(pij) becomes 0·(−∞), which is NaN, and that poisons gw[i]. The second loop then resets gw[i] to 1, so the entropy weights are discarded anyway. It also uses count+1 as the local weight instead of log(count+1).

I will read pij from term_by_doc. I will skip the term when pij is not positive, since the limit of p·log p as p goes to 0 is 0. I will delete the reset of gw[i] and wrap the local weight in Math.log. A test should cover a matrix with zero entries and check that there is no NaN and that the values equal gw[i]·log(count+1). Dividing by gf[i] still needs gf[i] to be nonzero, and I have not changed that.